ISO dates ("yyyy-MM-dd") get parsed and formatted according to the device's default locale. On some locales this produces non-ASCII digits or fails to parse valid strings. Dates should read and write as plain ISO text on every device, whatever the user's language setting.

Right now parseIsoDate and formatIsoDate each build a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(). The pattern is a fixed machine format, but the locale controls which digit characters get used. On a device set to, for example, an Arabic or Persian locale, formatting can emit locale-specific digits, and parsing may not accept the ASCII string the rest of the system expects. So stored or transmitted dates stop round-tripping across devices.

I'm pinning both functions to Locale.US, the usual choice for machine-readable formats. Locale.ROOT would also work, but US is the conventional one for SimpleDateFormat. I keep the per-call construction and the comment about thread safety, and I leave the time zone as the default so the round-trip comment in formatIsoDate still holds. Both functions have to change together, or they'd disagree. A test should set the default locale to one with non-Latin digits, then check that formatIsoDate returns ASCII "yyyy-MM-dd" and that parseIsoDate reads it back to the same day. Null input should still yield null.